The test that plays the README's example first records a transcript of a player dying and taking the cairn back. The "Drew" line is hard to read: every vertex repeats the full skin texture and shader name, so the expected text needs a format placeholder to stay manageable. The chat and action-bar messages the player receives are checked separately and never appear in the transcript, so the example leaves out part of what happens. I want the transcript to name the texture and shader once, follow with the positions, and end with the messages the player saw.

Right now `draw` gets a `MultiBufferSource` written as a lambda that returns a vertex consumer for each render type. That consumer adds one entry per vertex, and each entry carries the position, `type.texture()` and `type.shader().getName()`. The "Drew" line in the expected session therefore has "of %1$s" three times, and `.formatted(...)` fills in the long steve.png texture path and the `echo_cairns:greyscale` shader name. The text is correct but it reads poorly, and the README takes its example from this transcript.

The texture and shader belong to the render type, not to the vertex. So I record them when the buffer source is asked for a buffer. The lambda gets a block body: it adds "texture through shader at" once, then returns a consumer that adds only the "(%.4f, %.4f, %.4f)" coordinates, still formatted with `Locale.ROOT`. Per-vertex output then holds only the numbers, and the expected string can be written out in full without `.formatted`. Another option would be to keep the per-vertex strings and remove repeats at the end, but that hides it when a second render type shows up. Logging on each buffer request shows that directly.

There is one edge case. If the renderer calls `getBuffer` more than once for the same type, the header line appears again partway through the line. The expected line has a single header followed by three positions, so the test now also fixes how many buffer requests the renderer makes, not only where its vertices land. I think that is worth fixing in place, since a repeated request would be a real change in behaviour.

For the messages, `steve.messages` is currently compared to a one-element list in a separate `assertEquals`. I want it in the session instead, as a final "Chat and action bar: " line after the right-click. It prints through the list's own string form, so it shows as "[Echo Cairn: 0, 64, 0 (minecraft:overworld)]". With that line in the compared transcript, the separate assertion adds nothing, so I drop it. The `assertTrue` on the `ClientboundSetCarriedItemPacket(4)` and the removed cairn stays as it is, because neither of those is in the transcript.

There are smaller tidy-ups along the way. `draw` has `@SuppressWarnings("unchecked")`, and I expect it has nothing left to suppress. I'll remove it and check that the compiler agrees. The class doc comment gets shorter wording. In the container test, the comment above the PICKUP and QUICK_MOVE clicks repeats what the calls and the assertions after them already say, so it can go. In the materials class, the doc line on `MATERIAL` is broken English, and I'll remove it. Whatever copy of the example the README keeps probably needs the new "Drew" and "Chat and action bar" lines too, and I still need to check how it is kept in step.

The test should pin down the exact transcript. That means the texture and shader named once, then the three positions (0.5000, 1.4063, 0.5000), (0.5000, 0.0000, 0.5000) and (-0.4375, 1.4063, 0.5000) in that order, and then the message list as the last line. The earlier lines about XP, selected slot and inventory are unchanged.